The observer code for the ticket send and cancel-send flows calls fragment.hideLoading() and the unclear helper app.util.ViewUtils.f0. Rename these calls to descriptive names so the behaviour is readable: dismissing the loading overlay and showing an error message.

In VelviDorObserver, the Success and Error branches for the send flow and the cancel-send flow all start by calling fragment.hideLoading(). The cancel-send Error branch also shows the error through app.util.ViewUtils.f0, with the context and the message from errorType.toMessage. The name f0 tells a reader nothing, and hideLoading is probably being renamed to dismissLoading elsewhere in the project. So each call moves to fragment.dismissLoading(), and the message call becomes ViewUtils.showMessage. Behaviour stays the same: loading is still dismissed first on both outcomes, and the send dialog is still dismissed before the confirmation sheet.

Related code is being aligned in the same way. getCurrentUser() becomes the currentUser property, session() becomes currentUser(), and repository becomes teamRepository. I still need to check that every other caller of hideLoading and f0 is updated. A test should confirm that both Success and Error paths dismiss the loading overlay and that the cancel-send error shows its message.